The game substitution logic in GameSubstituteRepository still reads a game's identifier through the old accessor on GameEntity, which no longer matches how the entity now exposes its id. The repository needs to use the entity's current id accessor, so that exclusion checks, installed-game lookups, preset package matching and duplicate tracking keep working. If they break, already-installed or duplicate games could be shown instead of being replaced with substitutes.

Right now the repository reads `game.getGameId()` on GameEntity in several places. It uses it to decide whether a candidate is excluded or has an empty id. It passes it to `GameInstallCache.INSTANCE.findInstalledGame` to find installed games. It compares it against each preset's id from `PackageHelper.INSTANCE.getSettingsGamesWithPackages()`. It also adds it to `allGameIdSet` so that no two positions receive the same substitute. GameEntity's identifier is now read through `getId()`, so every one of these call sites has to switch, or the class probably stops compiling against the entity. I am keeping the logic itself unchanged and only swapping the accessor.

One call must not change. `SettingsEntity.GameWithPackages` still offers `getGameId()`, so in the `Intrinsics.areEqual` comparison only the GameEntity side moves to `getId()` and the preset side stays as it is. The empty-id guard via `TextUtils.isEmpty` still applies to the new accessor. Other callers of GameEntity's old accessor elsewhere in the project still need a look. A test should pin down a few behaviours. A game whose id is in `excludedGameIds`, or is empty, is rejected as a substitute. An installed game, or one whose preset package list holds an ignored package, gets marked for substitution. Two substituted positions never receive the same game id.